The create-account landing screen reads the sign-in config through the old success accessor on the shared Result type. It should read the payload the way Result now exposes it and still hide disabled Apple, Facebook and Google buttons, or all three when loading fails.

Right now the fragment observes viewModel.state. On Result.Success it sets isGone on continueWithAppleButton, continueWithFacebookButton and continueWithGoogleButton from result.data's hideAppleLogin, hideFacebookLogin and hideGoogleLogin. On Result.Failure it hides all three. The success payload is probably now exposed as value rather than data, so this observer has to read result.value. The hiding logic itself stays the same. The payload type is probably the new LoginProviders model. It offers both the hide* properties and is*Hidden getters, and I keep the hide* names so the intent reads exactly as before and nothing else moves.

If the state is neither success nor failure, such as while loading, neither branch runs and the buttons keep their current visibility. LoginProviders defaults every flag to true. Any other code that still reads .data on this Result type probably needs the same update, so I'll search for it. A test should cover two cases. A success with mixed flags should show only the allowed buttons. A failure should hide all three.